The load-more wrapper's footer listener is typed as `AbConfig` from the `listener` package. That name says nothing about what the listener does, and the comment wrapper ends up tied to an unrelated-looking config type. Callers should be able to hand the wrapper a plainly named click listener for the load-more footer. Footer clicks must behave as they do today.

Right now CommentExtendLoadMoreWrapper keeps a protected `loadMoreListener` field of type `listener.AbConfig`. It sets the field through `setLoadMoreListener`, and the footer's click handler calls into it. When the field is null, clicking the footer does nothing. The type's name gives no hint of its role. `AbConfig` also turns up elsewhere in the project as unrelated config classes in other packages, which other files are now dropping, so keeping the import here is confusing. I'll declare a small nested interface, `LoadMoreClickListener`, with one `onViewClick(View)` method, next to the only code that uses it. Then I'll retype the field and the setter and drop the import.

I'd rather not create a separate top-level interface, since only this wrapper needs the type. The click handler should still do its null check and then call `onViewClick` with the clicked view. I still need to confirm the old method name so the call site compiles. Every caller of `setLoadMoreListener` and every subclass that reads `loadMoreListener` must move to the new type. A test should check that a footer click calls the listener once with the view, and that a null listener is ignored.